The article detail screen has two display faults. When the list holds only one article, the left arrow still shows, although there is no previous article to go to. And when an article has no medium image, the page shows stray markup: a loose quote, the image's style text and a closing div appear as visible text above the description. The fix should hide both arrows for a single article. An article without an image should render cleanly, with no leftover fragments, on first display and after every move to another article.

The arrow logic in DescriptionArticleActivity sets visibility in two separate checks. The first, for index 0, probably hides the left arrow and shows the right one. The second check, for the last index, then forces the left arrow to VISIBLE and the right to INVISIBLE. With a single article both checks are true, so the second wins and the left arrow appears with nothing before it. The simplest fix is to make the last-index branch set the left arrow to INVISIBLE when actualArticleIndex is also 0, and VISIBLE otherwise. That leaves the first branch alone and makes the overlap case come out right, because the last-index check runs after the first one. DescriptionOnClicActivity has the same last-index block and needs the same guard.

The HTML fault comes from how each page is built in a StringBuilder chain. The ternary on art.get_imageM().toString().length() > 0 yields either the opening of the image block, `<div align="center"><img src="` plus the URL, or an empty string. The next append, which closes the src attribute, adds the style and closes the div, runs every time. So an article with an empty medium image gets that closing fragment with no opening tag. It lands in the page as literal text between the source heading and the description.

My fix is to move the closing fragment into the true branch of the ternary, so the whole image block is one string that either appears or doesn't. I could instead wrap each chain in an if statement, or build the image block in a helper. But each page is a single fluent chain, and keeping the ternary self-contained is the smallest edit that makes the two halves of the tag depend on the same condition.

The same pattern is repeated in many places: the initial render and each of the navigation handlers for art and article, including nested ones. Every copy has to change, or the bug comes back after the first swipe or arrow tap. Some copies merged the line break into the closing append, as `</div><br>` or `</div> <br>`. For those I split the break into its own append, `<br>` or ` <br>` as each had it. That way the break between the image area and the description is still emitted when there is no image, and the spacing stays as it was when there is one. Copies that already append `<br>` separately need only the ternary change.

On edge cases: an image URL that is present keeps producing exactly the same markup as before, since the closing fragment is unchanged and now just sits in the true branch. For the arrows, a list of two or more is unaffected: at the last index of a longer list actualArticleIndex is not 0, so the left arrow stays visible as before. Middle indices don't enter either branch I touch.

A test should open the activity with a one-article list and assert that both arrows are INVISIBLE. It should also check that a two-article list at the last index still shows the left arrow. For the HTML, render an article with an empty medium image and assert that the generated text contains neither the padding style nor a closing div. Then do the same after moving to a neighbouring article without an image, so each navigation path is covered. An article with an image should still contain the full img tag followed by the line break.